checkPendingState is meant to report whether the current left-click menu entry is the action with opcode 1007. Today it reads a host-lookup retry counter instead, so it answers the wrong question. It should look at the menu entry, after undoing any deprioritisation.

Right now checkPendingState returns false when ClientSettings.hostLookup is null. Otherwise it takes retryCount; if that counter, scaled by -159648571, is 2000 or more, it subtracts the constant and then tests for exactly 1007. The doc comment describes this as capping a retry counter so it keeps cycling. That description fits the arithmetic but not the intent. A value of 1007, and a shift of 2000 for deprioritised entries, are menu opcode conventions. So the method is reading the wrong object. The related renaming elsewhere, where ClientSettings.active becomes OptionMenu.altLayout, points to the same kind of mix-up.

The fix is to read ViewHandler.spriteCache, which probably holds the left-click menu entry, and use its index field as the opcode. I keep the same scaling constants and the same bound of 2000. I also keep the in-place write-back, since the entry's opcode really is rewritten to its normal value. The null guard stays and still returns false. A test should check four cases: a null entry gives false, 1007 gives true, 3007 gives true and is stored back as 1007, and any other value gives false. The names spriteCache and index are unclear, and other callers of both fields still need a look.